The selection range type exposes its packed start/end value through a field called `a`. That name says nothing about what it holds, so the context-menu code that reads it is hard to follow and easy to misuse. The field should carry a descriptive name that says it is the packed selection value, and every reader should use that name. The menu behaviour must not change.

In the content lambda, the text context menu reads the selection from `manager.v`. It takes the packed long from `selection.a` and maps start and end through `manager.b`. An existing comment explains that start sits in the upper 32 bits and end in the lower 32. The resulting range's `a` field is then passed to `TextContextMenuBuilderScope.addProcessTextItems` in two places: once in the fallback branch used below SDK 28 or when the classifier is missing, and once after classification. It is also read as `packedRange` for the classifier path. The name `a` hides all of this, so I am renaming the field on `SelectionRange` to `packedValue`.

I am choosing a rename over adding a second, clearer accessor that sits beside `a`, because two names for one value would invite drift. The rename touches the field declaration and every read site, and other files probably refer to `a` too, so I still need a project-wide search before the code compiles. Only identifiers change here: the bit layout, the null checks and the SDK check stay as they are. A test should pin down that a packed selection such as (5L<<32)|9 still reaches `addProcessTextItems` with the correct mapped value in both branches.